In the referrals factory, the value taken from Adjust is stored in a local called `idfa`. It is really the Adjust device id: the attribution's adid, or Adjust's current adid, or an empty string. IDFA is Apple's advertising identifier, so the name misleads anyone reading or extending this code. Give it a name that says what it holds, with no change in behaviour.

Today the code resolves `adjustAttribution?.adid`. If that is missing it falls back to `Adjust.getAdid()`, then to an empty string. It puts the result in a local named `idfa` and passes it as the third argument to `Models.DeepLinkResponse`. Nothing about the value relates to an IDFA. It is an Adjust identifier, and the existing comment already calls it "Adjust's current adid". The name is the only problem. I'll rename the local to `adjustId` and use the new name where it is passed to the `DeepLinkResponse` constructor. The fallback chain, the ORGANIC/ADJUST type decision, `gps_adid` and the ordering before `KairosEventBus.publish` all stay exactly as they are.

I'm not renaming the constructor parameter or any field on `DeepLinkResponse`. That would reach into other files and possibly a serialized shape, so it is a separate decision. It is probably worth checking whether that parameter is also named something IDFA-like. Since behaviour is unchanged, existing tests should pass as they are. A test, if any, would only confirm that the third argument still carries the attribution adid, with the fallback chain intact.